Saving a remote that is already in the saved list behaves badly. The app shows "Al Ready Saved", but it also jumps to the saved-remotes screen straight away. That happens mid-save, before the entry has been stored again. This occurs across the Blaupunkt TV remote fragments. Only pressing the delete button should take the user to the saved list. The duplicate check during a save should just clear the old entry and let the save finish. Navigation should not fire from inside that save path.

Right now deleteFragment in this fragment does two jobs. It removes every "pets" row whose name matches this remote's name, and then it always starts SaveActivity. There are two callers. One is the del_bt click handler, where opening the saved list is wanted. The other is the duplicate check in the Working handler's loop over saved rows. There the toast shows, deleteFragment runs, SaveActivity opens, and the code still goes on to saveFragment to insert the name again. So a plain "replace the existing row" step also triggers navigation in the middle of a save. In some fragments that handler apparently opens SaveActivity itself as well, so the screen gets started twice.

I'll make deleteFragment only delete. The SaveActivity intent moves into the del_bt onClick, right after the deleteFragment call. I considered adding a boolean parameter instead, but every caller would need updating and the meaning of the call would stay muddy. The comments that describe deleteFragment as opening SaveActivity need updating in this file and in the sibling Blaupunkt fragments, which share the same pattern.

Deleting when no row matches still deletes nothing, and del_bt still opens SaveActivity. A test should check two things. Pressing del_bt removes every row with that name and starts SaveActivity exactly once. Saving a name that is already saved leaves exactly one row and starts no activity from the delete step.